In `ArsenalData`, `setMod` and `removeMod` are harder to read than they need to be. The aura and exilus branches store the tag in a throwaway local first, and both list-building spots append with an explicit index equal to the list size. The code should be tidied so it reads plainly, with no change in behaviour or stored NBT.

Right now `setMod` builds a `CompoundTag` into `auraTag` or `exilusTag` and then puts it under `AURA` or `EXILUS`. Each local is used exactly once, so I can pass `modTag(...)` straight to `data.put`. For normal slots, the method rejects slots below 0 or at or above `NORMAL_SLOT_COUNT`, calls `removeMod`, fetches `MODS` and appends with `mods.add(mods.size(), ...)`. `removeMod` rebuilds the list the same way with `kept.add(kept.size(), mod)`. Inserting at the size index is just an append. `ListTag` is probably a list type whose plain `add(element)` appends to the end, so the single-argument form is equivalent and clearer. Before relying on that, I still need to confirm that its `add` overloads don't differ in element-type checks.

This is purely cosmetic. Order of mods in `MODS` stays the same, and the early returns and the stance branch are untouched. No callers need changes. A test should set and remove mods on aura, exilus and several normal slots, then check that the resulting NBT, including list order, matches what it was before.